The radio curation screen crashes if the user leaves it while a network request is still in flight. When the app-config response, an empty result or a connection error comes back after the fragment has detached, the handlers still load images and read string resources through a context that is gone. Late results should be ignored quietly instead, so that navigating away mid-load never brings the app down.

Three callbacks assume the fragment is still attached. The mAppCallback success handler clears the adapter and goes on to request the radio page. According to its comment, that request reads the account through the activity. The onEmpty listener calls Glide.with(getContext()) and getString. showErrorConnetion does the same with the no-connection drawable. Once the fragment has left, getContext() returns null, so Glide and getString throw. The page request in the success path would also hit a missing activity. Cancelling the Retrofit calls in onDestroyView would be the fuller fix. But the calls are created in several places, and a guard at each entry point is smaller and covers all of them.

So the success handler returns early when getContext() is null, before it touches the adapter. In onEmpty, only the Glide and text calls go inside the check; the empty view is still made visible and the refresh spinner still stops. showErrorConnetion keeps its existing null check on mSwipeContainer, stops the spinner, then returns when there is no context. Its doc comment should say that it now does only that. A test should drive each callback with the fragment detached and confirm there is no crash, and that the spinner still stops in the error and empty paths.